Sharing the ID card PDF from the card screen hands other apps a plain file URI that points into the app's private storage. Receiving apps cannot open it. The share should give the chosen app readable access to the card, so that users can actually send it.

DisplayIdCard currently builds the stream with Uri.fromFile(idCardFile) and puts it in an ACTION_SEND intent inside a chooser. It relaxes the StrictMode VM policy so that the file URI is not rejected. Another app still cannot read a private file through a file:// URI. The fix is to get a content URI from FileProvider under the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The manifest provider entry and its paths resource probably still need a look, to confirm that they cover the card's folder.

The existing test checks for a file URI, so it has to change. It should check that the URI has the content scheme and that the grant-read flag is set. It should also read the PDF back through the app's contentResolver and compare it with the expected text. For that to work under Robolectric, AppHost has to create providers with their full ProviderInfo, so the FileProvider reads its meta-data. It also has to clear FileProvider's static path cache, which otherwise keeps the folders from an earlier application between tests.